On an employer's interviews tab, native ads still appear mixed in with the interview list when the employer is an enhanced-profile (EEP) employer or has parent employer info. Those pages should show no native ads, so that sponsored employer content is not crowded with unrelated ads.

In the adapter's count logic, once the cursor has rows and getMiscItems() returns a sparse array, the only gate on adding ad slots is NativeAdHelper.shouldShowNativeAd(mSpotlightAd, mNativeAd). If that passes, the loop adds one extra item for each misc position that is below the cursor count. So whether an ad appears depends only on ad availability, not on what kind of employer the page is for. The adapter already has mIsEmployerEEP, and the fragment exposes hasParentEmployerInfo. I plan to check both before calling shouldShowNativeAd, so the ad path is skipped entirely for those employers.

I am keeping this local to the adapter rather than changing shouldShowNativeAd. The helper probably serves other screens that know nothing about these employer flags. The item count and the view-type or position mapping must agree, so I still need to check that the code that picks view types and offsets cursor positions uses the same condition. If it does not, positions will drift. A test should pin three things for EEP or parent-info employers: the count equals the cursor rows plus headers, no ad view type appears, and non-EEP employers keep their ad slots.